The recent videos screen does not behave right around saving and selecting. After saving the chosen videos it always says "Selected Images has been downloaded.", even when the copy failed. It also stays half in selection mode: the checkboxes go away, but the menu and the selection state do not. Closing selection from the menu also leaves the selection flag set. The list shows files that only contain ".mp4" somewhere in the name, such as "a.mp4.tmp". A failed copy can leave files open. Users should get honest feedback, a clean exit from selection, and a list of real videos only.

In the save confirmation, copyRecursive runs inside a try, and the catch only prints the stack trace. After the try, the code hides the checkboxes and shows the success toast no matter what happened. So a failed copy still reports success. That exit path also never sets menuGroup1 hidden and menuGroup2 visible, and never clears selectionMode. The user sees plain thumbnails but the selection menu is still up, and selectionMode is still true. The action_close handler does swap the menu groups, but it also leaves selectionMode true. I expect the adapter callbacks read that flag, so a later tap may still act like a selection tap. That needs a look.

I will move the success toast to the end of the try, after the interstitial check, and show a "Something went wrong" toast in the catch. Leaving selection mode still belongs after the try, because it should happen whether the copy worked or not. I will put the two menu-group calls and selectionMode = false next to hideCheckboxes there, and clear selectionMode in action_close too. I thought about a finally block. But the code after the try already runs on both paths, and only IOException is caught, so I keep that layout and adjust the comment.

In the listing loop, ".mp4" uses contains, while ".3gp", ".avi" and ".mkv" use endsWith. That lets partial or temp files such as "a.mp4.tmp" into the list. I will make ".mp4" use endsWith like the others. The checks stay case-sensitive, so "CLIP.MP4" is still skipped. I leave that alone for now.

In copyRecursive, the file branch opens a FileInputStream and a FileOutputStream and closes them only after the loop. If the read or write throws, both streams stay open. A try-with-resources around both streams closes them on every path, and the same IOException still reaches the dialog's catch. The same fragment logic probably exists in other places and should get the same fixes. A test should check that a failing copy shows the error toast and not the success one. It should check that both exits leave selectionMode false with menuGroup2 visible. It should check that "a.mp4.tmp" is left out and "a.mp4" is listed.